The follow/unfollow event status is passed around as the bare numbers 200 and 400 in the star home list adapter and in several other senders and listeners. Readers have to guess what they mean, and a typo would silently break the sync between screens. The statuses should be expressed by name, and every sender and receiver should agree on them.

Right now, in the star home adapter, a successful follow builds an AttentionEvent with the star id and sets its status to the literal 200. An unfollow sets it to 400. The adapter then shows a toast and adjusts the fan count locally. The same literals appear in MayLikeAdapter and PlayVideoActivity, and YirenAttentionActivity switches on `case 200` and `case 400`. The meaning lives only in stray comments, and nothing ties a sender's number to a receiver's case. I want named constants on AttentionEvent itself, ATTENTION_ADD and ATTENTION_DEL. Every sender and the switch then refer to one definition.

They have to be compile-time constants, static final ints, so they stay legal as switch case labels. I would keep the values at 200 and 400 so nothing else that might still compare raw numbers changes behaviour. Any remaining literal users elsewhere probably still need a look. I would not turn this into an enum here, because that would change setStatus's signature and every caller at once. The toast text, the local fan-count adjustment and the icon swap stay exactly as they are. A test should check that a follow posts an event whose status equals AttentionEvent.ATTENTION_ADD and an unfollow posts ATTENTION_DEL. It should also check that YirenAttentionActivity still updates the matching rows in each case.